The settings click handler on the opportunity screen still reaches into the view model's internals. It calls a generated default-argument helper, launches its own coroutine to open the deals-explorer filter sheet, and casts the current state to read the ungrouped table headers. The view model is being reshaped to expose intent-level operations and a typed state, so this handler has to go through that public surface. The behaviour must stay the same for every screen type. Saved views, deals explorer, starred deals and accounts should each still open the same sheet they open today.

InspectSettingsClickRef branches on opportunityViewModel.screenType. For SAVED_VIEW it calls openEditSheetDefault$default with the saved view's id, the summary and a mask of 2. For STARRED_DEALS it calls the same helper with nulls and a mask of 6. For DEALS_EXPLORER it builds a NavigateWithBottomSheetContinuation and starts it in viewModelScope through an oddly named launcher, androidx.activity.z_2.y. For ACCOUNTS it logs "account_view_settings", reads ungroupedTableHeaders from a cast OpportunityState, maps the headers into a list (EmptyList when there are none), and calls openEditSheet with that list. So the handler relies on a defaults helper, coroutine plumbing, and a concrete state class.

The view model now exposes openEditView(id, list, summary), showBottomSheet(type, options), getSavedViewArgs() and a typed getState() whose header field is tableHeader. The sibling handlers (SwitchViewClickRef, the scroll, refresh and tab handlers) are moving to the reshaped view model's public members at the same time, so this file must follow or it won't compile. I'll pass every argument explicitly rather than keep a default-mask helper. From the masks I read the defaults as an empty header list, plus a null summary for starred deals. That makes the saved-view call openEditView(getSavedViewArgs().savedViewId, EmptyList, summary) and the starred call openEditView(null, EmptyList, null). The deals-explorer branch becomes showBottomSheet(DEALS_EXPLORER_FILTER, null), which matches the null options it passes today.

The accounts branch keeps its header mapping and its empty-list fallback, now reading getState().tableHeader. I still need to check that tableHeader holds the same ungrouped headers and not grouped ones, or the accounts sheet would list different columns. I also need to confirm that savedViewId equals the old getSavedView().id. Switching to showBottomSheet probably moves the coroutine launch inside the view model, so I should check it still uses viewModelScope. The unused imports go once the continuation is no longer built here.

Tests should check, for each screen type, which view-model call happens and with what arguments. The accounts case matters most: null headers must give an empty list, and the "account_view_settings" event must still be tracked once per click.